On the login screen, a request code made only of spaces gets past the "tidak boleh kosong" check, and an empty code is sent to the login API. Whitespace-only input should be rejected the same way as empty input. The request-code check screen has the same gap and needs the same fix. Separately, the login progress dialog should be fully dismissed when the request finishes, not just hidden.

In the login click handler I already trim the input into `kode`, but the emptiness check looks at `edtKodePerohonan.text.length`, which is the raw untrimmed text. A field of only spaces has a non-zero length, so it passes the check. Then `Client.api1.actionLogin(kode)` goes out with an empty string. The fix is to test `kode.isEmpty()`, which is the same value that actually gets sent, so the check and the request can't disagree. Comparing the trimmed length to zero would also work, but `isEmpty()` on the variable I already have is clearer. `CekActivity` has the same pattern on `kodePermohonan`, so I'm changing its check the same way to keep the two screens consistent.

While I'm in the callbacks, `progressDialog.hide()` in both `onResponse` and `onFailure` only hides the window and leaves the dialog attached to the activity. I'm switching both calls to `dismiss()`, since the dialog is finished at that point.

A test should check that input of all spaces sets the field error and never calls `actionLogin`. It should also check that "  abc  " sends "abc", and that the dialog is dismissed on both success and failure.